The project has several copies of IconFontTextView: one under the image picker plugin, one under common base views, and possibly others. Screens can render icon fonts inconsistently, and fixes have to be made in several places. Every screen, including the image picker, should use one shared icon-font widget.

This file imports IconFontTextView from the image picker plugin's own widget package. Other modules import it from common.base.views.widget. So there are at least two classes with the same name and the same job, and they can drift apart. I want one IconFontTextView, the one in authentication.ui.widgets, and every user pointing at it. Keeping the plugin copy and pointing everything else there would tie unrelated modules to the picker.

Here I only need to change the import. The field and view usages should keep compiling, provided the shared class has the same constructors and methods the picker uses. I still need to check that, and check that the picker module depends on the module that holds the shared widget. Some files in common.base.views.widget used the class with no import, since it lived in the same package. They now need an explicit import. The ButterKnife and ViewBinding classes that refer to it already import it explicitly, so their import needs to change. Layout XML that names the old class in full would fail to inflate, so I have to search the layouts too. A build, plus opening the picker and the other affected screens, should confirm every reference resolves and the icons still render.